The weight field on CartItem and its matching constructor parameter are named txtweight. The name reads like a text-view identifier rather than a numeric weight. The cart model should expose the value under a plain, descriptive name so code using the cart is easier to read and maintain.

CartItem keeps a public double txtweight. The eight-argument constructor takes an int txtweight and assigns it to the field, where it widens to double like price and total do. The "txt" prefix looks like a UI widget naming habit, and it suggests a string when the value is actually a number. I will rename both the field and the parameter to weight. That is consistent with the other plain field names such as price and total, and it avoids leaving a mismatched parameter behind. The constructor's behaviour stays the same: argument order, types and the zeroed totalMRP do not change.

Because the field is public, every reference to item.txtweight elsewhere in the project will stop compiling. I still need to search for those uses and update them, along with anything that maps JSON or views onto this field by name. The compiler covers most of that. A small test should confirm that the constructor stores its weight argument in weight unchanged.